The Sentry monitoring setup calls the SDK through unreadable short accessors (event.y0(), event.r0(), Sentry.l, user.n/m/q), so nobody can tell what the screenshot rule or user binding does. We want it to use the SDK's named public API, with the same behaviour, so it stays readable and compiles against the real SDK.

Right now the screenshot-capture callback returns event.y0() || !isInteractive && event.r0() == SentryLevel.FATAL. Setting a user opens a Sentry.l block that builds a fresh User and fills it with user.n, user.m and user.q from UserData. I read these as the event's crashed flag, its level, configureScope, and the id, email and username setters, and the existing comment about FATAL events and the argument order support that. So I'll write event.isCrashed, event.level, Sentry.configureScope and property assignment on User. I'll keep the precedence exactly as it is, where && binds tighter than ||, and update the comment so it says "crash" instead of pointing at y0(). unsetUser should still clear the user with setUser(null) inside configureScope.

Other code is being tidied up at the same time. The analytics tracker interface now uses track and setUserId, and the platform-select screen calls setUserId, so this class has to keep matching MonitoringConfiguration's setUser and unsetUser. A test should confirm two things. First, the callback returns true for a crashed event whatever the interactive flag is, and for a non-interactive FATAL event. Second, setUser puts the id, email and username on the scope.